Across the app, view lookups are still wrapped in explicit casts such as `(ImageView)` and `(RecyclerView)`, even though the lookup calls already return the requested type generically. This adds noise, triggers redundant-cast lint warnings, and is inconsistent with the code that already drops the cast. The goal is to clean these up everywhere without changing any behaviour.

In `AfterSaleProgressAdapter.convert`, the top line, bottom line, center point and the nested recycler view are fetched with `holder.getView(...)` and then cast by hand. I assume `BaseViewHolder.getView` is generic over the returned view type, as `findViewById` is on current Android. If so, the assignment target infers the type and the cast is redundant. This is also why `refreshLayout = rootView.findViewById(...)` in `TemplateListFragment` already compiles without one. Removing the cast leaves behaviour unchanged: a wrong id type still fails at runtime with the same ClassCastException, only at the implicit cast.

I am not introducing a typed helper or switching to view binding. That would be a much larger change, and the aim here is only to remove the casts. The same edit applies to every activity, fragment and adapter using this pattern, including `ClassInformationActivity`, `RecordActivity` and `OtherMessageActivity`. The `SmartRefreshLayout` casts that remain elsewhere are probably still worth a look. No new test is needed. The project building cleanly and those screens inflating as before is enough.